The location data class in de.talnolor.data is called Location2, and that name tells a reader nothing about what the type holds. It shows up in signatures all over the app: connection descriptions, product groups, error messages, link parsing, location list items and journey requests. The class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must not change at all. The point is to make signatures readable and to stop the unclear name from spreading into new code.

In ConnectionDescriptions, four public helpers take the location type: joinStopNames, describeProductGroup, describeProductGroups and describeReachableStops. describeProductGroup also passes its location straight into the ProductGroups constructor. The helpers only call location.getProducts() and hand the location on, so none of their logic depends on the type's name. Their logic likewise does not depend on the type's name in ErrorMessages.getMessage, the LocationItem constructors, UniversalLinkParser.findStation and parseInput, InterAppParser, and JourneyRequests.loadJourneyDetails, though these also call getName, getDescription, setId and the constructor.

I want a plain rename, not a new class with an adapter or subclass kept beside the old one. Two parallel types would force conversions at every boundary and would leave the vague name in place. Renaming the class and updating its imports and usages keeps every method's logic as it is: the null checks in ProductGroups and ErrorMessages, and the product-class masking in joinStopNames. Because describeProductGroup builds a ProductGroups from its location, that constructor and its callers have to switch in the same step, or the code won't compile.

Beyond the files I'm touching, I still need to check any remaining references across the project. That includes overrides such as parseStart and parseInput, which must match the base class InterAppUriHandler, and probably resources or reflection-style lookups that use the class name as a string. The compiler should catch most of the rest. Existing tests mainly need their imports updated. One thing worth pinning down is that joinStopNames and describeProductGroups give the same output for the same location and product mask as before the rename.